The main screen's tests check only that each tab lists the right package titles. Nothing checks what happens after a user taps a package: whether the detail screen shows the right bundle name, description, volume, subscription instructions and charges, and whether pressing subscribe sends the activation SMS to the correct number with the correct keyword. A detail screen opened with no package should also come up cleanly with empty text rather than crash. These flows are how people actually subscribe, so they need test coverage to keep them from breaking quietly.

The existing tests in MainActivityTest launch the activity, switch tabs with chooseTab and count titles per tab through titlesOnTab. The list's item clicks go untested, and so does PackageDetailActivity and the subscribe action that fires an SMS. I want three checks: tapping a row opens a detail screen with the right text, subscribing sends the right SMS, and the detail screen copes when it gets no package.

To reach the detail screen I add a small tapRow helper. It chooses the tab, gets the ListView from the existing list helper, performs the item click through Robolectric's shadow, and returns the next started intent from the activity's shadow. Then I build PackageDetailActivity from that intent and call setup(). That runs the real hand-off between the two activities. Building the detail activity from a hand-made intent would skip it. Tab 2, row 1 should be "Monthly Basic", so I assert the full text of R.id.details: the Bundle, Details, Volume, Subscription and Charges sections, each followed by a blank line. The exact string also pins down the formatting.

For subscribing, I probably can't assume the button has its own id. I reach it as the second child of the details view's parent and performClick. After that, ShadowSmsManager's getLastSentTextMessageParams on SmsManager.getDefault() should show destination "6464" and text "m500mb", which match the "SMS 'm500mb' to 6464" line. Depending on child order is fragile, so I still need to check the layout and make sure index 1 really is the button.

For the edge case, I build PackageDetailActivity with no intent extras and expect the details text to be empty. I still need to check that the activity handles a missing extra that way rather than throwing. I also need to import SmsManager, ViewGroup and ShadowSmsManager. These changes are to the test file only.